When track details finish loading, or the lookup falls back to the item's own title and description, the track info dialog does not behave the same on both paths. It should always open at the top and show the chosen item's current details, with no stale content.

Today both the info callback and the fallback runnable remove dialog 3 and call resetTrackInfo before filling the trackInfo fields. Both then go through prepareTrackInfoDialog. The callback calls refreshTrackInfoViews after setting the fields, but the fallback calls it before, so its views are refreshed from whatever the fields held earlier. These helpers probably also touch view or dialog state that is only settled once showDialog(2) runs. I still need to look at what they do beyond what these paths need.

Instead of reordering helper calls, I want both paths to do only what they need. They clear trackInfoTask and gettingTrackItem, fill the fields, and set trackInfoScrollY to 0. Then they set showingTrackInfo and call showDialog(2), so the dialog's own setup reads the fresh state. I need to check that this setup really fills the views from the fields and scroll position, and whether resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews are still used anywhere else. A test should drive both paths and check several things. The dialog shows the item's title and description. Artist, album, year and shoutcast are blank on the fallback path. The scroll position starts at zero. No task or pending item is left behind.